The indestructible hook block can be broken like an ordinary block. It mines quickly and has low blast resistance, so players can remove it and explosions can destroy it. It should behave like bedrock: impossible to mine and unaffected by explosions.

In the constructor of HookBlockIndestructibleBlock, the properties chain passes hardness 1f and resistance 10f to m_60913_. That hardness means survival players can break the block in a moment, and a resistance of 10 means a normal explosion can destroy it. Nothing else in the constructor stops the block from being removed, so the "indestructible" name is not true in play.

The fix is to change only the strength values. Hardness -1 is the value the game treats as unbreakable, and a resistance of 3600000 matches bedrock-level blast resistance. I keep the sound type, the m_60955_ call, the m_60924_ lambda and the FACING default as they are. Creative players can probably still remove it, the same as with bedrock. A test should check that survival mining never finishes and that a nearby TNT blast leaves the block in place. Any loot table or tool tags for this block probably stop mattering once it cannot be broken, but they still need a look.